The network calls in ReplyActivity, and the same pattern in the news, policy, open, comment and rank screens, spell out explicit type arguments on `ResponseTransformer.handleResult` and `SchedulerProvider.getInstance()`/`applySchedulers()` at every call site. This is noisy and repetitive, and it has to be kept in step by hand with each endpoint's response type. Call sites should read cleanly and let the compiler infer those types, with no change in behaviour.

ReplyActivity builds three request chains: the first page of replies, the next page, and posting a reply. Each one runs `.compose(ResponseTransformer.<X>handleResult(context))` and then `.compose(SchedulerProvider.<X>getInstance().applySchedulers())`. Here X is either `List<ArticleReply>` or `ArticleReply`. Other screens also add a witness on `applySchedulers()`, so the style is not even consistent. I plan to drop the witnesses and let `compose` infer them from the upstream observable type. I prefer this to keeping explicit arguments, or to adding typed helper methods per endpoint, because the Retrofit method already fixes the response type. Stating it again only adds a chance for the two to drift apart.

The risk is that inference yields something weaker than expected. The subscriber lambdas depend on specific types: `list` is passed to `articleReplys.addAll`, and `reply` is treated as an `ArticleReply`. If either is inferred as `Object`, the code fails to compile rather than misbehaving at runtime. I still need to check that the generic declarations of `handleResult` and `applySchedulers` let the type flow through `compose`. The same edit applies to NewsFragment, PolicyFragment, NewsActivity, OpenActivity, CommentActivity and AuthorityissuedRankFragment. In NewsActivity and OpenActivity the `ArticleType` and `java.util.List` imports become unused and should go. In ReplyActivity I should check whether `List` is still needed before touching imports. The main guard is that everything compiles. Beyond that, loading, paging and posting replies should deliver correctly typed data to the same callbacks as before.